In the H5 dynamic detail screen, the page-loaded callback fetches the saved login token four times, and every time it puts it in a local named `id`. That name reads like a dynamic or user identifier. The same callback also passes real dynamic identifiers (`webData`, `dyId`) to the page, so the wrong name makes it easy to mix the two up when editing the JS calls. The locals should be named for what they hold, the token. Nothing the page receives and nothing that gets logged should change.

When the loaded URL passes `isAppWebUrl`, the callback builds several JavaScript calls and runs them with `evaluateJavascript`. First it always calls `GoBackRemoveApp`. Then, based on `webType`, it calls `EditDynamicIdApp` or one of two forms of `SendJsDataApp`. Each branch reads `SPUtils.getInstance(Contants.APP_SP).getString(Contants.TOKEN)` into a local called `id` and passes that value as the first argument, next to latitude, longitude, province and city. In the `webType == 1` branch the dynamic id arrives separately as `setdynamicid`. In the empty-`jsonStr` branch it arrives as `jsStr(dyId)`. So in the same string-building expression, `id` is the token while something else is the actual id.

The fix is a rename: call the token local `token` in all four places. The string templates and concatenations that reference it change with it. The three inner declarations shadow the outer one, which is legal Kotlin but adds to the confusion. I thought about going further and reading the token once at the top, reusing it, and dropping the shadowing. But the inner declarations also shadow `sendTokenJsStr`, and restructuring that is a bigger edit than the naming problem calls for. This pass keeps the shape of the code exactly as it is, including the `var` in the last branch, and changes only the name. Other screens in this cleanup get the same kind of treatment, with parameters like `aname` and `event1` renamed to something descriptive.

Behaviour has to stay the same, byte for byte. Each JS string must keep the same argument order and quoting. The token stays single-quoted, `jsStr` still wraps `setdynamicid`, `dyId` and `jsonStr`, and the literal `'2'` stays where it is. The log calls are unchanged too. `hideToken` still masks the token in the `dayin remove`, `dayin`, `zzz` and second `qqq` logs. The first `qqq` log prints `jsonStr` directly, and it does not include the token.

The only cases that could go wrong are template-versus-concatenation slips. In the `${...}` templates the braces must wrap the new name. In the `+` concatenations the bare name has to be swapped and no quote or comma disturbed. Any reference left as `id` inside a nested block would compile if another `id` were in scope, because the outer `token` would not catch it and the compiler would resolve `id` to whatever is in scope. So I need to check that no `id` identifier remains anywhere in this callback.

A test would intercept `evaluateJavascript` on the WebView, or capture the generated strings, for each `webType` and each `jsonStr` state. It would check that the first quoted argument equals the stored token and that the full strings match what the code produced before the rename. Nothing outside this callback needs to change for this file.